The volume code has its sound and music names crossed. The helper and setter called "sfx" actually read and write the music settings (musicOn/musicVolume), and the ones called "music" handle sound effects. The menu carries the same mix-up: the field named soundToggle holds the music slider, and the "music toggle" refresh method updates the effects slider. The game behaves correctly, but every reader has to mentally swap the names, and edits easily wire the wrong setting. Names should match what they control, with no change to runtime behaviour.

Today SoundManager.getSfxVolume returns GameConfig.musicVolume, gated on musicOn, and getMusicVolume returns soundVolume, gated on soundOn. The setters are crossed the same way. Because every caller was written against the wrong names, the program works: playMusic checks and applies "getSfxVolume", which really is the music level. In the menu screen, soundToggle is built as VolumeOption(40, true), and inside VolumeOption that true flag means the slider drives the music setters. The second slider, musicToggle, is built from 41 with false and so drives sound effects. The abstract updateMusicToggle in BaseScreen, called from Menu after the effects level changes, refreshes that second slider.

I am fixing this by swapping names, not by changing the getter bodies. If I moved the method bodies to match the names, I would also have to rewrite every caller, and any caller I missed would silently flip behaviour. Renaming the identifiers at each site keeps every value flowing exactly as before, and the meaning becomes readable. So getMusicVolume and setMusicVolume take the music bodies, and the sfx pair takes the sound bodies. VolumeOption's flag becomes musicOption. BaseScreen's abstract method becomes updateSoundToggle. In the menu screen, musicToggle becomes the slider built from 40 with true, and soundToggle the one built from 41 with false. Each slider is still added under the same check as before: the first under SoundManager.midiEnabled, the second under wavEnabled.

Then I go through each caller in this class so the pairing stays the same. startMusic plays the game track and refreshes musicToggle from getMusicVolume. updateSoundToggle refreshes soundToggle from getSfxVolume. The first-launch branch and the normal branch zero or load both sliders, and clearState nulls both. The first-launch prompt condition is an OR of the two volumes, so writing it with the new names in either order gives the same result. In Menu, command 1 calls updateSoundToggle, command 4 tests getMusicVolume before startMusic, and command 5 tests getSfxVolume before refreshing. Each is the same underlying check under its corrected name. I also reorder the field declarations and assignments so music comes first, matching the on-screen order.

Some oddities survive the rename. The option changed through command 4 triggers SoundManager.playSound, and command 5 triggers playMusic. After the rename that pairing reads as crossed, and it probably needs its own look. I am leaving it alone here so this stays a pure rename.

A test should pin the mapping itself. setMusicVolume must change only GameConfig.musicVolume and musicOn, and setSfxVolume must change only soundVolume and soundOn. The music slider should start at the music level and the sound slider at the sound level. Setting music to zero should stop music, as before.